Once the home entry icons finish downloading, the entry data never gets cached. A main screen opened later, for example after MainActivity is destroyed and recreated, therefore misses the server's footer tab colours. Re-reading the entries from the cache can also leave the tab bar highlighting the wrong tab. The cached entries should carry the server colours, and each tab bar should keep its own selection.

Today EntryCheckHelper builds the download list and posts the image loading to the main handler after a delay. Each onLoadingComplete only increments downloadSuccessCount, so nothing ever calls cacheEntryIntoDB. I plan to record downloadCount when the list is built and cache once every image has succeeded. If any image fails, the cache is not written, which is probably the right call so we never store entries with missing icons. Separately, RefreshTabBarTask calls refreshSelection after loadColors and loadEntries. Dropping that call should leave each tab coloured by its own selection state. Whether loadColors or loadEntries already apply the selection state still needs a check.

HomeTest should pin the whole round trip down. After the home page shows, it waits until a DelayedTaskRunnable on main returns a non-empty queryAll, with SQLException treated as not yet, which needs the import. Then it clears the EntryCheckHelper singleton so the next screen reads the cache fresh, launches a second MainActivity, and asserts the server colours. The home title should be 0xFF2BB673 and the me title 0xFF999999. TeacherPageTest should reload the entries from the cache and check that 名师 stays highlighted.